The focus listeners for the mic and keyboard buttons, the hint view factory, and the launch and favorite focus listeners use local names that mislead or are misspelled. In the mic and keyboard listeners, the values the background animates to are called `oldElevation` and `oldScale`, though they are the target values, not previous ones. The font local is called `tfMin`, which says nothing. The palette listeners spell "dominant" as `dominent`. Rename these locals so the code reads accurately and in the same way across these classes. Nothing about behaviour, animation values or colours should change.

In the mic focus listener's `onFocusChange`, two floats, `oldElevation` and `oldScale`, get one pair of values per branch. When focus is lost they are 0 and 1.0f. When focus is gained they are -2 and `searchView.focusedScale`. The background's `ViewPropertyAnimator` is then built with `.z(...)` and `.scaleX(...)`, and after the if/else the same scale goes into `.scaleY(...)` with a 150 ms duration. The comments already call these values the resting and focused states, so they are the targets the animation moves toward. The "old" prefix suggests the reverse, which is what confuses the reader. The plain names `elevation` and `scale` say what they are.

Both view factories in that method, one per branch, load Google Sans through `ResourcesCompat.getFont` into a local named `tfMin` and then call `setTypeface` with it, plain in one branch and italic in the other. The name is unclear, and `typeface` is the natural choice. The keyboard focus listener repeats the same structure almost line for line, with the same two floats and the same `tfMin` pattern. I'll rename it the same way so the two stay mirror images. The hint view factory has the same font local too. The launch and favorite focus listeners hold the palette's dominant swatch in `dominent`, which I'll correct to `dominant` in both.

I considered a bigger clean-up, such as pulling the shared animation and text-switcher factory code out of the mic and keyboard listeners, since the duplication is obvious. That would change structure and is better as separate work. This task is meant to be purely mechanical renaming of method-local variables, which has no effect outside the methods they are declared in.

The edge cases are about scope. Each renamed variable must not collide with a field or another local of the same name. The factories are anonymous inner classes, so I should check that no outer field called `typeface`, `elevation` or `scale` gets shadowed in a way that matters. I also need to rename every use of `scale`, the `scaleY` call after the if/else included. Otherwise the code won't compile, which would at least catch the mistake right away. The `dominant` rename sits inside `onGenerated` and touches only the null check and `getRgb()` call.

There is no new behaviour to test, so it is enough that the project still compiles and any existing tests still pass. A check worth running by hand is that focusing the mic and keyboard buttons still drops the background to z -2 and scales it to `focusedScale`, and that unfocusing returns it to 0 and 1.0. The hint text should keep its italic or regular Google Sans styling, and the palette-driven background colour should still fall back to black when there is no dominant swatch.